The chat screen and several other activities look up their layouts, views, styles, menus, raw sounds and drawables through a hand-maintained AppResources holder, with entries such as AppResources.ViewIds.blink_text or AppResources.LayoutIds.activity_message_window. That holder duplicates what the Android build already generates. It can drift out of step with the real resource IDs, and it makes the code harder to read and maintain. The chat activity and its sibling screens should reference resources through the standard generated R class of the tj.itservice.banking package. Behaviour should stay exactly as it is today.

Today MessDialog imports tj.itservice.banking.AppResources and routes every resource lookup through its nested groups. These are ViewIds for blink_text, ChatToolBar, ChatTitle, s_bar, input, chat_list_view, scroll_down_button, call_item and attach_button, LayoutIds for activity_message_window, StyleIds for dialog_theme, RawIds for message_sound, and MenuIds for chat_menu. The screen works, but each of those values is a second copy of an identifier that aapt already generates. If a layout or ID is renamed or added, the holder has to be edited by hand, and any mismatch shows up only at runtime as a null view or the wrong resource.

The fix is to use R directly, as Android intends. Each lookup maps one-to-one: ViewIds becomes R.id, LayoutIds becomes R.layout, StyleIds becomes R.style, RawIds becomes R.raw and MenuIds becomes R.menu. I keep the names after the prefix exactly as they are, so blink_text stays blink_text and dialog_theme stays dialog_theme. That way, if R lacks one of them, compilation fails immediately instead of the app quietly binding to something else. The import swaps from AppResources to tj.itservice.banking.R. I considered keeping AppResources and having it delegate to R, but that still leaves an indirection layer to maintain. Moving the call sites themselves is what lets the holder eventually go away.

There is one subtle spot. onOptionsItemSelected compares item.getItemId() against the call_item ID with ==. R.id values in an application module are compile-time constants, so the comparison still holds. If this code ever moved into a library module, where R fields are not final, a switch would break, but the plain equality check used here is fine either way. The permission callback calls SelectPicture(findViewById(...attach_button)) and passes the view through unchanged. The only change there is which class supplies the ID.

The same migration has to happen in the other activities that use the holder. In NewSettings, names like R.style.h, R.layout.u0 and R.id.Tl, Kp, Mp, bg and ed look odd, but they must match whatever resource names exist, so I carry them over verbatim. AccuntInfo needs the same treatment, including R.drawable for the balance icons and R.style.alert_dialog_theme. So does PaymentSotovaya, which inflates R.layout.infoRow and reads R.id.infoRowKey and infoRowValue. Files that already sit in tj.itservice.banking may not need a new import, but each one still needs a look. After all callers are moved, I should search the project for any remaining AppResources references before deciding whether the holder class can be deleted.

No logic changes in MessDialog. The soft-input mode, the SoundPool setup, the userType check that hides s_bar when the value is not "A", and the early return in onCreateOptionsMenu when phoneNumber is empty all stay as they are. Only the source of the integer IDs changes.

For verification, the compile itself is the main guard, because any name without a matching entry in R fails to build. Beyond that, a smoke test of the chat screen should confirm four things. The layout inflates and the toolbar title shows ChatState.title. The blink text animates. The call menu item opens the dialer with the stored phone number. The attach dialog opens with the expected theme once camera and storage permissions are granted. Similar quick checks on the settings, account-info and mobile-payment screens would catch any mistyped mapping.